When the chart list page's view is destroyed, for example by navigating away or rotating, a chart request that is still running keeps going and later tries to fill the views of the dead page. In-flight loads should stop with the view, and a fresh view should load again.

ListFragment starts chart requests in two places. Each one subscribes with a Subscriber<TopBean> whose onSubscribe only calls s.request(Integer.MAX_VALUE) and never keeps the Subscription. Nothing can stop the stream afterwards. A response that arrives after the view is torn down still reaches mRecyclerView and mRemoteMusicAdapter on a page the user no longer sees. The fix is to keep the Subscription in a field, mSubscription, assigned in both onSubscribe callbacks, and to cancel it in an override of onDestroyView, after calling super. Both requests write to the same field, so only the most recently started one is held. I need to check that both can't be in flight at once, or that losing the earlier one is acceptable.

I tie this to onDestroyView rather than onDestroy because the views are the thing at risk, and onActivityCreated loads again when a new view is created. The null check covers a view destroyed before any request was started. SoundCloudGenresFragment gets the same treatment, and there the reload happens in onResume. A test should destroy the view while a request is pending and assert that no onNext or UI update follows.